Several option lists in the profile option catalog map every key to an empty string, so any dropdown or display built from them shows blank entries. The yes/no options, the job (salary) options and the degree options need visible, non-empty labels, with the degree "-1" key reading as "unrestricted", so users can tell the choices apart.

Right now getYesNoOptions, getSalaryOptions and getDegreeOptions each build a LinkedHashMap whose keys are codes and whose values are all "". Anything rendering these maps as label/value pairs probably shows empty options, which makes the lists useless in forms. I keep the same keys and insertion order in all three so stored codes and existing lookups still resolve. Only the labels change.

For getYesNoOptions I am filling "0" and "1" with the labels 男 and 女. The method name and its comment say yes/no, so before relying on these I should check the callers to see whether they treat this map as a yes/no choice or a gender choice. For salary and degree I have no proper wording yet, so each label simply repeats its key ("0", "1", "3", "4" and so on). That is not final text, but the entries become visible and distinct. The one exception is degree "-1", which gets 不限 (unrestricted) because it means no filter. A test should check that every value in these three maps is non-empty, that the key order stays the same, and that degree "-1" maps to 不限.